A chapter only knows its page texts. It has no record of which audio or media file belongs to each page, so the player and search screens cannot find the media for a page. Chapters also need to expose their "short-name" setting, such as "Matt", for compact labels.

Today Chapter holds its pages as AudioSettings, its resources in a ContentList, and a preferences object. It offers no per-page media and no accessor for the short-name preference. The loader in AppContext fills pages from the "pages" array and is also going to read an "audio" entry, so Chapter needs a place to keep that media. I'm adding a list of Segment objects, each pairing a page number with a ContentItem. A lookup takes an AudioSettings page and returns the segment with the same number, or null. I match on the number rather than on list position because the intro is page 0 and media may exist for only some pages.

On edge cases, a null page returns null, and so does a page with no segment. getShortName passes through preferences.getString("short-name"). Whether that actually returns null when the key is missing still needs a check. Tests should pin down lookup by number with gaps, the null page, and the missing short name.